Coroutine bodies and click callbacks across the notes UI pass and return the Unit value through a cryptically named holder, and null checks go through an equally opaque helper. That makes the code hard to read and maintain. These spots should refer to Kotlin's standard Unit and Intrinsics directly, and behaviour should stay the same.

In LoadSuspendLambda, i casts the scope to g2.u_2 and builds a fresh copy through k. It then starts that copy by calling m with J1.n_2.a. The sibling coroutine bodies (ExportFileJob, DecodeBitmapContinuation, RewriteNoteTask, SaveNoteAction and the others) do the same thing. Several of them also return J1.n_2.a as their result. That value is probably the Kotlin Unit singleton under an unclear name. If so, replacing it with kotlin.Unit.INSTANCE means the same object is passed and returned, so the change is readability only. It is worth confirming J1.n_2.a really is that singleton. If it is a distinct object, anything comparing results by identity would behave differently.

For this file I only need the kotlin.Unit import and the argument swap in i. The return from m is not part of this change. Other files need the same treatment. In RewriteNoteTask and AttachmentsFolderSetup, the X1.i_2.e and X1.i_2.d checks become the Intrinsics parameter and expression null checks, and those also need confirming as equivalent. A test should run i and check that the copy's m receives Unit.INSTANCE, and that load results are unchanged.